The receipt-fetch handler's file-name separator constant is misspelled (RECEIPTSEPERATOR), matching other typos elsewhere such as bodyEelement and crateElement. Spelling should be fixed so names read correctly and are easier to search for. Behaviour and generated file names must not change.

In BankReceiptFetchListImpl there is a private static final String, RECEIPTSEPERATOR, holding "_". It joins the account number, transaction date and transfer flow number into the receipt PDF file name, for example 6222_20240131_A1.pdf. The name has two problems: "separator" is misspelled, and the words run together with no underscore, unlike normal constant style. I plan to rename it to RECEIPT_SEPARATOR. Its value stays "_", so every file name produced stays byte-for-byte the same. The existing comment about two rows with the same flow number writing to the same file still holds, and that behaviour is not mine to change here.

The constant is private, so the only uses are probably the two appends in the fileName builder in this class, and both need the new name. The matching fixes in PackerHelper are public methods, so callers of crateParamElement and crateElement elsewhere still need a look. No new test is needed beyond confirming the build compiles and the generated file name format is unchanged.